In the CF1007 utilization chart and report, the y-axis scaling does not match its stated intent. When 1.5 times the peak utilization exceeds 5%, the axis tops out at the bare peak instead of 1.5 times it, so the tallest bars touch the top of the chart. Separately, the study-interval row in the date table opens a bold tag that is never closed, which can leave the markup after it bold. Both should render correctly.

The chart setup picks customYMaxRange as 5.0 when 5 is greater than utilMax * 1.5, and otherwise uses utilMax itself. The comment says the axis should stay at 5% unless 1.5 times the peak reaches it, which suggests headroom. So when the peak is large, the fallback should be utilMax * 1.5, cast to float. I also notice that utilMax is never reset before the group loop fills the chart. Since it is a field, a value from an earlier chart on the same instance would probably carry over and inflate the axis. Resetting it to 0 right before the loop keeps each chart's peak its own. I'll check that the loop only ever raises utilMax, so that 0 is a sound starting value for utilization percentages.

In the HTML table loop, the row for studyInterval passes "<strong>" plus the first 16 characters of the date to tdc with no closing tag. The markup after it may then keep the bold formatting. Appending "</strong>" fixes this. A test should check two things: a peak of, say, 4 yields an axis of 6, while a peak of 2 still yields 5. It should also check that the study-interval cell contains balanced strong tags.